After a reboot, the boot receiver fails to restore geofences the way the rest of the app does. It reads an outdated preference manager property, goes through a geofence registration entry point that differs from what the geofence view model uses, and uses unreadable Realm query calls. Geofences should be rebuilt reliably after boot, using the same preference manager and refresh path as the view model.

Today, on BOOT_COMPLETED or QUICKBOOT_POWERON, the receiver gets `myApplication.preferenceManager`, sets the need-refresh flag, and calls `GeofenceHelper.instance.registerGeofences`. It then runs `BootRestoreAction`, whose `restoreGeofences` loads the business profile with `dao.realm.L0(...).x()`. What these short calls mean is unclear. The geofence view model is moving to `myPreferenceManager` and already uses `GeofenceHelper.refreshGeofences`, and other classes are being renamed in the same way. This receiver has to follow, or it will not compile, or it will drive a different preference object from the one the view model checks.

I'll switch to `myPreferenceManager` and call `GeofenceHelper.refreshGeofences` directly with the same arguments. The flag still gets set before the call, because refresh only proceeds while `isNeedRefreshGeofences` is true and the completing path clears it. I'll also fix the comment so it names the right function. The business profile lookup becomes `where(BusinessProfile::class.java).findFirst()`, which keeps the null check when there is no profile.

A test should send each boot action and confirm that the flag is set and a refresh runs. It should also confirm that other actions, and a context whose application is not `MyApplication`, are ignored.